Calling run on AsyncTaskGroup before any runWithLoading call crashes with a NullPointerException once the last task reports done, because there is no loading indicator to hide yet. Running a plain task group with no loading step should complete quietly instead.

The run method resets latch to a CountDownLatch sized by tasks.length, runs each task, and leaves hideLoading at whatever the last runWithLoading call set. When run is the first thing called on the group, hideLoading has never been assigned, so the taskDone call that brings the count to zero calls hideLoading.run() on null and throws. The fix is to guard that call: hideLoading runs only when the count is zero and hideLoading is not null. Then a bare run group finishes without side effects. I considered assigning a no-op Runnable by default, but the guard keeps the fix inside taskDone. A default would change the field's starting state, and runWithLoading probably depends on that in ways I still need to check.

Some behaviour does not change. After any earlier runWithLoading, run still reuses the old hideLoading. Extra taskDone calls still leave the count at zero and run hideLoading again. I am only updating the comment in run so it states that taskDone now does nothing in the null case. A test should call run on a fresh group, call taskDone once per task, and check that nothing throws. A second test should confirm that hideLoading still fires exactly once after runWithLoading.